The paging list adapters carry their Retrofit service and page-result types without the compiler knowing them. Each list render, the case list included, should declare its item, service and list types once, so paging code can be type-checked instead of relying on untyped guesses.

CaseListRender currently extends ScrollableRecycleViewAdapter with only the item type, Case. It builds page requests through Services and returns a retrofit2 Call, but the base class has no compile-time link to which service interface produces the call or which list model comes back. Probably it casts or uses loose types internally, and mistakes only appear at runtime. The base adapter is gaining two more type parameters, so every subclass has to supply three: the item, the service (here CaseService, which needs importing) and the page-result type (CaseList, already imported).

I could keep the single parameter and add abstract accessors instead, but generics put the contract in the class signature, and the sibling renders (behaviors, chemicals, standards, guides, search results) are moving the same way. Some of those still use Any or Any? as the item type. That is fine for now, but it is worth tightening later. A related rename of bindItem to bindItemView shows up elsewhere, and CaseListRender's overrides still need a look against it. A build should confirm that the case list's request override type-checks against Call<CaseList>, and that paging with a null filter still sends an empty string.